When a user accepts an incoming one-to-one voice call, the app starts the live room and moves into the in-call state whatever the server answers to the accept. If the caller has already hung up and the server refuses the accept with a non-zero code, the user is still taken toward a call room that nobody else will join. Only a successful accept reply should lead to the live room being started. We also want a test that covers a refused accept, and the existing accept test should be kept.

In P2PCallPresenter, the onNext callback for the accept request handles every reply the same way. Its own comment says it runs whatever the code is. If acceptParams.isAccept() is true, it builds a StartCastParams with the current roomType and the seqId from CallChainManager, starts the live room and moves the state to 32. A reply whose code says the accept failed goes down exactly the same path. So when the caller has hung up in the meantime, the callee still calls liveStart and may end up on the in-call fragment alone.

The fix belongs in that callback. I will get the CodeFpnnResponse from the ObjectReturn with getReturnObject(CodeFpnnResponse.class) and go on only when acceptParams.isAccept() holds and response.code == 0. The wrapper itself could be null, and so could the parsed object, so I guard both and treat a missing response like a refusal. Declining the call (isAccept() false) keeps its current path. What to show the user after a refusal, for example closing the ringing screen, is a separate question, and I leave it out of this change. I will still look at whether some other handler already tears the screen down. I keep the check in the presenter and do not filter further down, because this callback is the one place where the accept reply turns into starting the room.

On the test side, P2PCallAcceptTest has one case, and it sets up the incoming call inline. It calls the notification observer in NotifyMessageManager by reflection with a startp2pCall payload from uid 700, takes the started intent, builds P2PChatDispatchActivity and idles. I will move that setup into a private ring() helper so both cases can use it.

The new case rings, makes the fake server answer /service/acceptCall with code 1, clicks accept_call_view and waits up to 5000 ms for a liveStart call that should never come. After that it checks three things: the acceptCall request really went out with callUid 700, there was no liveStart call, and inCall(screen) is null. Waiting for a call that never arrives is a little slow, but it is the honest way to show that something did not happen when the old behaviour would have fired asynchronously.

Running two cases in one class brings up shared state. P2PCallState keeps a static singleton, and CallChainManager holds the current call chain, including the seqId. In the real app a fresh process starts with no call going on, but in Robolectric the second case would inherit the first one's state, for example state 32 or an old seqId. So in setUp I will reset P2PCallState's static "instance" field to null by reflection and call CallChainManager.getInstance().reset(). That way each case starts with no call going on.

Once the refused-accept case is added, the existing test no longer needs @SuppressWarnings("unchecked"), because the unchecked cast moves into ring(), and the annotation moves with it. The happy-path assertions stay as they are: the liveStart answer with streamId 9300, and the checks that the engine joins channel "9300" with client role 1. They should still pass as long as the fake server's default acceptCall answer has code 0, which I will check.